When a user presses Home while on the menu and then comes back, the menu music never starts again and the menu stays silent. Returning to the app at the menu should bring the select music back, the same way it does after leaving a game.

Right now surfaceDestroyed releases soundPool, clears isAttached, and spins until the run thread exits. When the surface is created again, nothing rebuilds the pool. The run loop only rebuilds soundPool and reloads R.raw.select and R.raw.gatangoton when bgmResumeFlag is set and more than 2000 ms have passed since mEndingTime. That flag is raised on the path back from a game, not after a surface teardown. The title sounds have already played and their flags stay true, so after Home and Back the menu has a released pool and no music.

The rebuild branch already exists, so I will reuse it rather than adding a second reload path in surfaceCreated. I will set bgmResumeFlag = true in surfaceDestroyed, after the wait loop has confirmed the thread is dead. Setting it there means the old loop can never see the flag. I will also update the comment on the rebuild branch so it names both reasons the pool gets released. One thing still needs a look: the rebuild waits for mCurrentTime - mEndingTime to exceed 2000, and I need to check how mEndingTime is set when the run loop starts again. For the test, I will wait until select plays on the first pool, then destroy and recreate the surface. It should pin down that a new SoundPool instance appears and that select plays on that new pool.